A ZRelativeLayout that has no background never shows its 3D tilt. Android layouts skip onDraw by default, and the tilt is applied there. So a transparent tilted layout just draws flat, while the same layout with a background tilts correctly. Tilting should work whether or not a background is set.

ZRelativeLayout creates its Camera and Matrix in initCameraMatrix, and the tilt is applied in onDraw. ViewGroup subclasses set the will-not-draw flag by default. Unless something clears it, such as setting a background, the framework skips onDraw and only dispatches drawing to the children. That explains why tilted layouts without a background stay flat. The simplest fix is to call setWillNotDraw(false) inside initCameraMatrix, right where the camera state is set up, so every construction path that prepares the tilt also turns drawing on. I could move the transform into dispatchDraw instead, but that would reshape the drawing logic and probably change how the background is treated. Clearing the flag keeps the existing onDraw code as it is. I will add a comment saying why the call is there, so nobody removes it later.

For the test, I will subclass ZRelativeLayout with no background and count onDraw calls. I add it to a FrameLayout, lay it out at 100 by 100, draw the parent into a bitmap, and assert that onDraw ran exactly once. The test Camera does not rotate anything, so checking pixels would prove nothing. Counting onDraw calls is the meaningful check.